Across the Robolectric UI tests, tapping a view is written as `Orders.tap(...)` wherever it happens. This puts a generic UI gesture on an order-fixture helper. It is inconsistent with `click`, `launch`, `await` and `pass`, which the tests already call unqualified through `BaseTest`. The tests should read uniformly, with tapping treated as a shared base-test action next to clicking. Their behaviour must not change: every tap should hit the same views and produce the same dialogs, intents and toasts as today.

Today these tests mix two styles. Actions such as `click(activity, id)`, `await`, `pass`, `launch` and `toasts` come unqualified from `BaseTest`. Tapping an arbitrary view, whether a list-row child, a dialog button or a popup's content view, goes through `Orders.tap`. `Orders` otherwise builds fixtures and helpers like `row`, `opened`, `letter` and `picture`, so a gesture sitting there is out of place, and readers have to remember which class owns which action.

I plan to give `BaseTest` a `tap(View)` that does what `Orders.tap` does now, then replace every `Orders.tap(x)` call with `tap(x)`. This file has the login-message tap and the cancel-dialog flow. The same swap is needed in the apply-edit, materials, refund, apply-detail, refund-detail and sign-webview tests, and probably in others. I considered a static import of `Orders.tap` instead. It would shorten the calls but leave a UI action in the fixture class, so I prefer the base-class method. `Orders.row` and `Orders.opened` stay qualified for now; moving them is a separate decision. Once no caller is left, `Orders.tap` can be deleted or delegate to the new method. I still need to check whether anything outside these tests uses it.

The main risk is a semantic difference. Whatever `Orders.tap` does now, such as a performClick plus idling the main looper, has to be carried over exactly. Otherwise assertions that run straight after a tap, like the toast check for "请选择取消原因" or reading `ShadowDialog.getLatestDialog()`, could see stale state. There is no new behaviour to test. The existing suites passing unchanged is the check.